The in-app content pages stop responding when the app runs on newer Android versions. Links in the embedded HTML that open another page, launch the browser or market, pick a main-menu section, or jump to display and wireless settings do nothing. Separately, the "next" (>) arrow in the page header shows or hides incorrectly. It should appear on every page except the section's last page. Both problems break navigation through the help and content sections, so the script-driven links and the header arrows need to work again on current devices.

The content pages expose methods such as jsLoadAssetPage, jsLoadURLPage, jsMainMenuPick, jsStartDisplaySettings and jsStartWirelessSettings. Scripts in the WebView call them to navigate. On newer Android releases the WebView hands JavaScript only those public methods that carry the JavascriptInterface annotation, so these calls probably just fail silently. That matches the symptom described above. The fix is to import android.webkit.JavascriptInterface and annotate each method that script calls. Nothing else has to change in their bodies. They already post messages or start intents, and the comments say calls arrive off the UI thread. I'll also check whether any other method registered through addJavascriptInterface needs the same annotation. The build's SDK level needs a look too, so the annotation class is available.

The arrow problem sits in the code that replaces the prev and next buttons. Prev is blank when this == first, which is correct. Next, though, is blank only when this != last is false. The field comment says last starts as this page and is updated only on the head page when later pages are constructed. On a non-head page, then, last just points back to the page itself. That means every non-head page thinks it is the last one and hides its ">". On the head page, last is correct. The right reference is first.last: the head page holds the true last page. I'll use that in the condition and rewrite the field comment to say that first.last is the section's last page.

One alternative is to copy last onto every page whenever a new page is added. That means walking the pages or keeping a list, and it can still go stale. Reading through first avoids both. There are edge cases. A single-page section has first == this and first.last == this, so both arrows are blank. The head page of a longer section gets ">" but no "<". I'm assuming first is always set before the buttons are built; if it could be null, the new expression would throw, so I need to check that in the constructor path.

A test should cover a three-page section. The head page shows only ">", the middle page shows both arrows, and the last page shows only "<". A one-page section shows neither. For the script bridge, an instrumented test on a recent API level should load a page and call each js* method from JavaScript. It should then check that the expected message is posted or the expected intent fires.